Topic search requests that get back a response with a status other than 200 fail silently: listeners are never told, so the UI can wait forever or show stale results. An error should be reported to listeners in that case, the same way a parsing failure already is.

Right now the response handler in GetTopicSearchResultRequestHelper parses the JSON and reads "status". If it equals 200, it deserializes "data" with Gson into topics and calls notifyDataChanged(tag, list). Any other status just drops through, and the comment even says nothing is reported. Only an exception, such as malformed JSON or a missing field, reaches notifyErrorHappened inside the catch. So a well-formed response that carries a failure status leaves callers with no callback at all.

The simplest consistent fix is an else branch that calls notifyErrorHappened("errorCode", "errorMessage"), the same placeholder arguments the catch already uses, and updating the comment to match. I could pass along the real status or a server message, but that would change the error contract for listeners, and other helpers probably rely on these placeholders, so I'll keep them. A test should check that a 200 response triggers only notifyDataChanged, and that a non-200 response triggers exactly one error notification and no data notification.